The alarm-setting screen, where the user picks a 24-hour start time before a measurement, no longer lines up with the project's shared code. It still relies on the old event-bus and callback packages, on small helper classes with unclear names for building log text, and on single-letter storage-path calls that hide which file is being written or deleted. The screen should build against the current shared logging, storage and event-bus APIs and behave exactly as before. Every file write, delete, log line and bus message must stay as it is, so alarm setup is not broken.

Today AlarmSettingFragment builds its log text through e_2.i, l_2.h and m_2.q. These are imported from androidx.activity, but their names say nothing about what they do. It gets the event bus and MessageListener from an eventbus package and CardioMainCallback from ui. It writes and reads files with Logger.writeFile and Logger.readFile, and picks paths with StoragePaths.b, c, r and g. It logs with Logger.trace, saves the serial number with Logger.storeSerialNumber, and registers with AlarmEventBus.addListener and removeListener. The neighbouring screens, DeviceCheckActivity and MeasurementSettingFragment, are moving to the event package, to register, unregister and send on the bus, to StoragePaths.saveSerialNumber, and to LogNames in app.util. This fragment has to follow so the module keeps building against a single set of names.

For log text, I use a plain StringBuilder where e_2.i was used. e_2.i appears to start a builder seeded with its argument, since every call chains append and ends in toString. The message-id name that came from m_2.q now comes from LogNames.messageName. I replace l_2.h(msg, suffix) with ordinary string concatenation. Its exact behaviour on a null first argument is unclear, but msg there is always the result of a SimpleDateFormat format call, so simple concatenation is enough. I could have kept thin wrappers around the old helpers, but writing the text out directly makes each log line readable where it sits. The null-or-empty check before setText can stay. It does no harm even though concatenation never yields null.

The storage paths need the most care. StoragePaths.b holds the start alarm time, so it maps to getMeasurementStartAlarmTimePath, and the read-back log must use that same path as the write. c is the scheduled-completion flag written after scheduling, so it becomes getStartAlarmScheduledPath. r and g, both written with 1 after the start time is saved, become getMeasurementAlarmTypePath and getConfirmPath. The cleanup on view setup deletes the same three files, c, r and g, and has to use the matching new names. Otherwise a stale flag from an earlier session could survive. I still need to check in StoragePaths that each new name resolves to the same file the letter did. A swapped pair would compile cleanly but break alarm state.

The rest is mechanical. Logger.writeFile and readFile become writeText and readText. trace becomes verbose. The serial number is saved through StoragePaths.saveSerialNumber rather than Logger. addListener and removeListener become register and unregister. The unregister call still runs first in onDestroy, before the fields are cleared. The message filter on msgId 41474, the cast to the fragment-change listener, the AlarmEventBus.send(null, 4097, 3, 1) call and the Korean status text all stay the same.

One edge case is the measurementCode null checks. They guard the writes in separate blocks, one per code value, and I keep them exactly as they are. The return value of the start-time write still decides whether the warning with the read-back value is logged. I need to make sure writeText also returns a boolean with the same meaning.

A test should set an alarm with a current measurement and then check several things. The start-time file should hold the chosen millis. The alarm-type and confirm files should hold 1, and the scheduled flag should appear only after scheduling. Opening the screen again should delete the scheduled, alarm-type and confirm files. After onDestroy, a message with id 41474 should no longer reach the listener.